CompatSimpleDraweeView lets a separate ImageView ("real view") show what the Drawee hierarchy displays, and hands Drawee attach/detach over to that view's window state. Two problems come up. Calling setRealView again, for example in a recycled list item, leaves the earlier view's attach listener in place, so old views keep driving attach and detach. Clearing the real view with null can also crash when a controller callback fires afterwards. Swapping or clearing the real view should cleanly drop the previous one and never throw.

Right now setRealView stores the ImageView, attaches at once if the view is already attached to a window, and then registers an anonymous View.OnAttachStateChangeListener that calls doAttach and doDetach. Nothing keeps a reference to that listener, so it can never be removed. Each later call to setRealView stacks one more listener onto a new view, and the old view keeps its listener too. When the old view attaches or detaches, it still toggles this drawee, even though another view now owns it. The controller listener callbacks (onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure, onRelease) all call realView.setImageDrawable with no check. After setRealView(null), any event that arrives, with onRelease the likely one during teardown, throws a NullPointerException.

My fix is to keep the listener in a field, attachListener. At the start of setRealView, if a previous realView and attachListener exist, I remove the listener from that view and clear the field. That has to happen before the early return for null, so that clearing also unregisters. After that, I create the listener, store it, and register it on the new view. I prefer this to comparing old and new views, because calling setRealView with the same view again simply removes and re-adds the listener, which is harmless. For the callbacks, a null check on realView in each one is the smallest fix, and it keeps the placeholder and failure copying behaviour when a view is set.

One thing I leave alone: clearing or swapping does not call doDetach on the drawee. Whatever attach state the old view caused stays as it was, and I don't change that policy here. A test should cover these cases. After switching from view A to view B, attaching or detaching A no longer calls doAttach or doDetach, while B still does. After setRealView(null), firing onRelease or onFailure must not throw.